MainModuleTest has become unreliable now that the app starts its full set of game modules alongside MainModule. Their start-up messages land in the same UnityPlayer log the tests read. An extra key appears in the player preferences. The Google Play advertising id is no longer reported through the actions the test expects. The tests should again check only what MainModule answers the game. They should tolerate the other modules' start-up noise, background timing and key order, and check the advertising id through the action that now reports it. Otherwise the suite fails for reasons unrelated to MainModule.

Right now setup builds AppActivity, idles, and leaves every UnityPlayer log line in place. The game() helper maps every UnityPlayer line through the action/json regex, assuming each is a reply in the __WJUTILS__ callback form. The camera test reads the first UnityPlayer log entry and expects it to be the tag-77 reply. The prefs test expects action 147 to return exactly "level". The advertising-id test takes the id from action 65 and compares it with action 67. With the other modules now starting in the same activity (the start-up test expects GoogleMaxAdsModule, GoogleMaxModule, FirebaseLoginModule, OneSignalModule and AdjustEventModel next to MainModule), each of these assumptions probably breaks.

Start-up logging is the first cause. I clear ShadowLog at the end of setup so later assertions see only what the test itself triggers. Clearing alone is not enough, because modules may keep logging to UnityPlayer asynchronously. So game() also keeps only lines that start with "__WJUTILS__.", which is the prefix real replies carry. For the camera reply, I check that some log line contains the tag-77 payload rather than relying on position 0. That is less strict about order but says what matters.

The preference listing now includes "rmtcfg_inited", probably written by a remote-config module at start-up. I split the 147 answer on "##@##" and compare it as a set with "level" and "rmtcfg_inited". This also stops the test depending on the order SharedPreferences returns keys in. The advertising id is now stored under "device_id_check" in SPUtils and reported by action 7610. It is probably fetched on a background thread, so I poll up to 200 times with a 50 ms sleep until the value is non-empty, then assert a length over 8 and equality with 7610's answer. An empty id after the wait fails the length check instead of hanging.

Other test classes need to match. StartTest drops its own server override and checks module order plus a real dialog round-trip. BillingTest has to restore the build's server property after each test rather than clear it, or later tests would hit real servers. The set import is the only new dependency here. The tests should pin down that replies are filtered to __WJUTILS__ callbacks, that 147 returns the two keys, and that 7610 equals the stored id.